The language picker screen keeps its typefaces in fields called sanskritTypeface and lipiTypeface. Those names don't say what the fonts are for. The first one is loaded from a Gujarati font file and is applied to the Gujarati option. The second one is used for both Marathi and Hindi, which share the Devanagari script. Anyone reading or changing the font setup can easily pick the wrong one, for example when adding another language. Please give these typefaces names that match the script each one renders. The screen should look and behave exactly as it does now.

In onCreate, SelectLanguage loads three typefaces from the assets "fonts" folder. typeface comes from bluehighwaybd_two.ttf. sanskritTypeface comes from Saumil_guj2.ttf. lipiTypeface comes from mangal.ttf. The English radio, the OK button and the notice text use typeface. The Gujarati radio uses sanskritTypeface, and the Marathi and Hindi radios both use lipiTypeface. titleView then gets a font based on the stored appLanguage: sanskritTypeface for "Gujarati" and lipiTypeface for "Marathi" or "Hindi". So the names are misleading. Nothing here renders Sanskrit with the "sanskrit" font; it renders Gujarati. "lipi" just means script, so it says nothing, even though this font covers the Devanagari languages.

The fix is a pure rename of the two fields and every place they are used. I'm calling them gujaratiTypeface and devanagariTypeface, after the script each one renders rather than the languages. That suits the Devanagari one, which serves both Marathi and Hindi. I considered splitting it into separate marathiTypeface and hindiTypeface fields, but that would load the same mangal.ttf file twice for no benefit, so one script-named field is the better choice. I'm also leaving typeface alone. Its name is vague as well, but it isn't confusing anyone right now, and keeping the change small makes it easy to review.

Both fields are private and declared in this class. The uses I know of are the font loading in onCreate, the three radio setTypeface calls and the three title branches, and all of them change together. The asset paths and the appLanguage checks with equalsIgnoreCase stay exactly as they are. So does the English branch, which sets the title font from typeface. The BillingService startup after the branches is not touched. I should still search the rest of the class for any other reference to the old names, such as a listener that restyles the title when the selection changes, so the build doesn't break and no call site keeps using a stale name.

Since nothing changes in behaviour, the check is that the code compiles and the screen looks the same as before. With appLanguage set to each of Gujarati, Marathi and Hindi, the right radio button should be checked and the title should use Saumil_guj2.ttf for Gujarati and mangal.ttf for the other two. Each radio should keep the same font it has now.